Several local names and one parameter name in the multi-handler class say the wrong thing or nothing at all. The list of roots collected for view walking is called `arrayList`, the visibility flag is `visi`, and the root of an anchor view is `rootInJs1`. The flag that fills the "noOutputDevice" JSON key is called `outputDevice`, which reads as the opposite of what it means. The `Format` argument of `getImageCapabilities` is named as if it were a list of MIME types. I want names that match what each value holds, with behaviour left exactly as it is.

`collectVisibleRoots` asks the session registry for its active sessions. For each session whose anchor view is attached and shown, it climbs the parent chain and skips the anchor if any ancestor has an alpha of exactly 0. The climb stops at the first parent that is not a View. It then takes the anchor's root view, records it in `seenRoots` so each root is collected only once, and inserts it into a list before the first root with strictly greater z. That gives ascending z order, and roots with equal z stay in discovery order. Every root in the list is then walked with `walkRoot`. The logic is fine, but the list is named after its type, the flag is `visi`, and the root is `rootInJs1`, an unclear name that looks like a copy of the `rootInJs` parameter of `buildViewInfo`. Someone reading the insertion expression has to work out that `arrayList` is the z-ordered list of roots.

I'll rename these to `roots`, `visible` and `anchorRoot`. That is all, because the comments around them already explain the ordering and the alpha rule well. I won't restructure the insertion into a helper or a sorted collection. The current expression relies on the strictly greater comparison in `firstOrNull`, which keeps ties in discovery order. A stable sort would also do that, but rewriting it would turn a naming cleanup into a behaviour change, and a later reader could not check it at a glance.

In `buildViewInfo`, the local `outputDevice` is set to true when the device-type mapping yields 1. It is then written under the key "noOutputDevice". The name states the opposite of the key it fills, and that is exactly the kind of thing that gets "fixed" later by flipping a boolean. Renaming it to `noOutputDevice` makes the variable, the key and the value agree. The JSON key stays exactly the same, and so does the path where a `JSONException` is logged and the object is returned without the key.

`getImageCapabilities` takes a `Format` and reads `sampleMimeType` from it. A parameter called `requestedMimeTypes` suggests a collection of strings. I'll call it `format` and keep the local `requestedMime`, which really is a single MIME string. This is the one rename that can reach other code. Kotlin callers that pass the argument by name (`requestedMimeTypes = ...`) would stop compiling. So I need to search the project for named-argument uses and update any I find. Positional callers and Java callers are not affected by the change.

The local renames can't leak, since none of them is visible outside the method bodies. I'll still rebuild to confirm that nothing else in these functions referred to the old names. That includes `seenRoots`, which is declared outside the lines I'm touching.

Behaviour shouldn't move at all, so the useful tests are the ones that guard the logic around the names. Roots with z values [0,0,4] plus a new root at z 2 should put it at index 2. Two roots with equal z should be walked in the order they were found. An anchor under an ancestor with alpha exactly 0 should be skipped, while one under a partly transparent ancestor should still be collected. A root reached through two sessions should be walked once. `buildViewInfo` should still produce "noOutputDevice" as true only on the mapping value 1. `getImageCapabilities` should still return all zeros for a null or non-image MIME type.